Encoding lookup in the script-loading code still goes through the older TextEncoding helper, while the rest of the project is moving to one shared set of encoding lookups. Script loading should resolve charsets through that shared path with the same results as before. That way every caller labels and falls back on encodings the same way, and the old helper no longer needs to be kept in step.

LinkScript resolves encodings in two places. When a fetched script succeeds, it calls TextEncoding.resolve with the response's Content-Type charset and the current encoding as fallback. When it sets up a script element, it resolves the charset attribute against the document's input encoding, or, with no attribute, resolves the input encoding alone. Other parts of the project, such as the encoding detector, URL parser, form-urlencoded code and user agent service, are switching to the Encodings lookups. Leaving this class on TextEncoding would keep two resolution paths alive that could drift apart.

I'll map each call onto the matching Encodings method. The response case becomes getEncodingOrDefault with the existing encoding as the default. The charset attribute case uses getEncodingOrFallback so the document's input encoding still applies when the label is unknown. The no-attribute case becomes getEncodingOrDefault with a null default, which keeps the single-argument behaviour. I still need to check that the "OrDefault" and "OrFallback" variants treat unknown and empty labels the way resolve did, because they are probably not interchangeable. Tests should cover a script element whose charset is valid, unknown and absent, and a response charset that is missing or unrecognised, to confirm the decoding encoding is unchanged.